The compiled GraphQL selection classes build their lists through several project-specific helpers, such as ListFactory.listOf and ResponseFieldFactory.singletonListOf, and other files use further variants. The same job is done in different ways across files. Selection lists and fragment type conditions should be built with the standard Kotlin list functions everywhere, with unchanged contents and order, so the custom helpers can eventually go away.

In PlayInstallReferrerMutation, announcementSelections is built by passing a CompiledSelection array to ListFactory.listOf. The Announcement fragment's type condition comes from ResponseFieldFactory.singletonListOf("Announcement"). The sibling query classes do the same thing, sometimes through util.ListFactory or ComposeHelpers instead. Kotlin's CollectionsKt already covers both cases. listOf with an array gives a list in the same order, and listOf with one element gives a single-element list. So I switch both calls to CollectionsKt.listOf and swap the two imports. The same swap goes into every selection class that uses these helpers, rather than adding yet another local wrapper.

The __typename field has to stay first, ahead of the fragment, because the comments rely on that ordering when list elements are matched to the fragment. CollectionsKt.listOf keeps array order, so that holds. Replacing both old imports leaves CollectionsKt imported twice, and Java ignores a repeated import of the same type. Whether the old helpers still have other callers needs a look before they can be deleted. A test should check that announcementSelections still contains __typename followed by the Announcement fragment, and that the fragment's type condition equals the list ["Announcement"].